MotionService now and then ends up in an inconsistent location state. Two location listeners, one for the network provider and one for GPS, and a periodic timer task all read and write the service's current and stored location. A fix from one source can interleave with another source, or with the timer's fallback that builds a location from saved coordinates. The result can be a better fix being overwritten, or a stored location that does not match the current one. The service should update its location state atomically, whichever source delivers first.

Right now `locationListenerNetwork` and `locationListenerGps` have identical `onLocationChanged` bodies. Each compares the incoming fix against `newLocation` with `isBetterLocation`. If the fix is better, it assigns `newLocation`, seeds `storedLocation` when that is still null, and calls `saveLocationData`. Separately, the `TimerTask` from `getTimerTask` checks whether `newLocation` is null. If it is, it builds one under `CONSTRUCTED_LOCATION_PROVIDER` from `locationLat`/`locationLng` and copies it into `storedLocation`. The listeners probably fire on the main looper, but the timer runs on its own thread. So the timer's check and assignment can interleave with a listener's compare and assignment. Nothing orders these check-then-act sequences against each other.

I'll guard each of these sequences with a single monitor, the service instance (`MotionService.this`). From inside the anonymous listener and TimerTask classes, plain `this` would be the inner object, so I have to name the outer instance explicitly. Using the service as the lock also leaves room for any other code in the service that touches these fields to join the same lock later. That other code still needs a look. I could make the fields volatile, but that would not make the compare-and-assign atomic. I could route everything through one handler thread, but that is heavier than the problem warrants.

Only the null-check-and-construct block in the timer goes under the lock. The rest of `run()`, which reads `sharedPreference` flags like `isLocationChanged` and `isBuzzing`, stays outside, so the lock is held briefly. `saveLocationData` does stay inside the listeners' critical section. That keeps the persisted coordinates in step with `newLocation`, at the cost of holding the lock during a preference write. I'll keep the two listeners' bodies identical, as they are now. TrackingService gets a related fix in the same spirit: it clears its `_hasLocationChanged` flag before sending to the server rather than after, so a change that arrives during the send is not lost.

A test should fire network and GPS fixes concurrently with the timer while `newLocation` starts null. After that, `storedLocation` must be non-null and set only once. It should be either the constructed fallback or the first accepted fix. A worse fix must never replace a better one.